UI components across the client pull shared colours and borders from the main window panel. This ties small widgets such as the item slot quantity field to that top-level panel for styling. Shared styling values should have a home independent of any particular panel.

Right now ItemSlotPanel builds its quantity JTextField in two places, and both set the background to MainPanel.DEEP_BACKGROUND. Many other panels read DEEP_BACKGROUND, DARK_BACKGROUND, BACKGROUND, BORDER and BORDER_COLOR from MainPanel in the same way, including the combo box, trade offer, login, recovery and account-settings panels. So each of these widgets depends on the main window class only to get a colour or a border. I am moving these constants into a dedicated Theme holder so the styling has one obvious source and MainPanel stops acting as a palette.

I could leave aliases on MainPanel. I would rather point every caller straight at Theme, because leftover MainPanel references would keep the coupling alive. In this file both quantity-field branches need the switch. Nothing else in them changes: the caret, border, size and foreground stay as they are. The Theme values probably need to match the old MainPanel values exactly so nothing looks different. A quick check that the field background still equals the expected deep colour would confirm that, and a compile-time search for remaining MainPanel colour references would catch any I missed.